The same helpers live under several package names across the codebase: RxBus, ToastUtil, DensityUtil and BackToTopable, with the unsubscribe call also spelled differently from file to file. The MainUpGameLibraryFragment should use the single consolidated packages and naming, so callers stay consistent and keep compiling as the old locations go away.

Right now this fragment imports RxBus from rxbus, BackToTopable from scroll, and DensityUtil and ToastUtil from utils. Elsewhere the same classes come from eventbus, event, app.event, common and uiutils. The bus consolidation settles on bus.RxBus, with the helpers in util and BackToTopable in listener. The fragment's onDestroyView calls RxBus.unregister(disposable). Other callers use unregister or dispose for the same job, and the agreed name is unsubscribe. So I repoint the imports and rename that call. Nothing else in the fragment's behaviour should change.

I could keep a deprecated unregister alias on the bus, but that keeps the split alive, so I rename the call sites instead. I still need to check two things. The consolidated util.DensityUtil and util.ToastUtil should expose the members this fragment uses. listener.BackToTopable should keep the same method signature. Checking that the project compiles is the real test. A small check that unsubscribe disposes the subscription after onDestroyView would also pin the behaviour.